The coupon-claim and store-offer test is hard to read and checks too much. After claiming a coupon, it re-opens the store's coupon list in one cramped nested expression. It also pins the first offer's button label, which the test does not need to hold fixed. The test should stay readable and check only the behaviour that matters.

Right now, after claiming a coupon, the test launches StoreCouponActivity for store 105 again. It looks up the recycler view, casts it, and reads row 0's claim label, all inside one assertEquals. That is hard to scan. It also hides the point of the check, which is that the claimed state comes back from the server on a fresh launch and is not just UI state. I'll reuse the existing list variable for the relaunched list, assert on its first row, and add a short comment saying the state is kept by the server. I'm not adding a helper, since the test already reads rows through row() and text().

In the movable-activity part, the test pins the exact "拼团" label on the first offer's button. The behaviour that matters is already covered. There are two offers, and clicking the first leads to FightGroupDetailActivity. So I'll drop the label assertion and keep the item count and navigation checks.